The channel-name settings screen accesses its view binding through a private helper property that casts the base `binding` to `RecyclerTitleBinding2?`. That cast is redundant and confusing. It also makes every access go through a second, nullable-cast name. The screen should reach its recycler view directly through the inherited binding, with the same null-safe behaviour, so the fragment is simpler to read and maintain.

Today `SettingDeviceChannelNameFragment` defines `binding2` as a getter that casts `binding` to `RecyclerTitleBinding2?`. It uses `binding2` in two places: setting up the recycler view's layout manager and `ChannelNameAdapter`, and, when sanity results come back, locating each row with `findViewByPosition` and passing its `ChannelNameViewHolder` to `showResult`. The fragment extends `BaseModifyDeviceSettingInfoFragment<Rec…`, and the generic argument is probably the recycler-title binding type already. If so, `binding` is typed correctly and the cast adds nothing except an odd second name. I still need to check the base class's type parameter to confirm that `binding` exposes `recyclerView` without the cast.

The plan is to delete the helper and use `binding?` directly at both call sites, keeping the safe calls so that a null binding still skips the work as before. I'm not reworking the view-holder lookup or the adapter. Nothing else in this file appears to reference `binding2`, but I'll search to be sure. The compile step is the real check. After that, a quick test should confirm two things: the channel list renders, and validation results still show on the visible rows.